When expanding a private playlist is cancelled, the service reports the cancellation but then keeps processing the playlist anyway. Separately, when a saved playlist fails to load from disk, no error status is ever set, so callers can't tell a failure from a cancellation. Both cases should produce a clear, final status.

In the expansion path, when `cancelled` is true I set the status to `PlaylistStatus.CANCELLED_EXPANDING` and broadcast an error for `privatePlaylist.id`. Control then falls through to the `privatePlaylist != null && resources != null` block, which probably continues the work and can overwrite the cancelled status. Returning right after the broadcast stops processing as soon as cancellation is reported. This is simpler than guarding the following block with `!cancelled`. One oddity stays: the broadcast dereferences `privatePlaylist.id` before the later null check. That still needs a look, but this fix doesn't touch it.

In the load path, after `loader.load(this, filename)`, I currently treat `isCancelled()` and `hasFailed()` the same way, just nulling `playlist`. I want a failure to set `PlaylistStatus.ERROR_LOADING`, while cancellation still sets no status there. Tests should check that a cancelled expansion ends in `CANCELLED_EXPANDING` with no further processing, and that a failed load reports `ERROR_LOADING` but a cancelled load does not.